The episode start-time parsing in the SiriusXM parser retries a failed parse with a second date-time pattern, and the aired-date reader builds a date formatter it never uses. Both add noise. Parsing results and the failure behaviour for malformed start times should stay the same.

Right now, in the episodes loop, `originalFormat` is set to GMT and parses `startTime`. Any exception from that parse goes into a catch block. The catch builds a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` in GMT and parses again, and a second failure escapes as ParseException. I want a single parse with `originalFormat`, so a failure escapes as ParseException straight away. This only keeps results the same if the pattern `originalFormat` is built with above already reads the same plain date-time form in GMT. I still need to check that declaration, because otherwise values that only the fallback could read would start throwing. The `dt != null` check and the duration handling stay as they are.

Separately, the aired-date reader creates `dateFormatDate` with "yyyyMMddHH" but only calls `Long.parseLong` on `airedDate` as epoch milliseconds. The local is dead, so I drop it. Tests should pin three things: a well-formed `startTime` gives the same GMT instant, a malformed one still raises ParseException, and epoch airedDate input gives the same calendar.